The app-binding list in the "mine" page wires its bind, unbind and "more" buttons to click handlers named only by number (AppBindIsBind1, AppBindIsBind2, up to about AppBindIsBind22). From a row's code you cannot tell which handler unbinds the English app or opens the knowledge learning package without opening each class. Anyone touching one app's row risks wiring the wrong handler. The handlers should carry names that say which app and which action they serve. Every row must keep exactly the behaviour it has today, and the adapter setup must keep binding rows through this class.

Today the row binder switches on the app name ("适趣AI中文", "适趣高阶中文", "适趣英语", "适趣文常知识", "适趣拼音", "适趣思维导引", "有道编程", "田博士弹唱" and others). For each app it checks whether the matching user id is -1L. If the id is set, it hooks ivUnBind (and for some apps ivMore) to a handler, fills tvVip from an end or open-class date where one exists, and sets bindFlag. If not, it hooks ivBind to a bind handler. Every handler is an AppBindIsBindN built with fragment plus onBind, bindInfo or both, and invoked with the clicked view. The numbers follow no visible order. For example, math uses 17/18, program uses 13/14 and Chinese uses 1/2/3, so the number says nothing about app or action.

The need is readability and safe maintenance, not a behaviour bug. I rename each handler after what it does: ChineseMoreClick, ChineseUnbindClick, ChineseBindClick, AdvChineseUnbindClick, AdvChineseBindClick, EnglishUnbindClick, PinyinUnbindClick/PinyinBindClick, MathUnbindClick/MathBindClick, PlayAndSingUnbindClick/PlayAndSingBindClick. Some handlers in the knowledge and program rows read better under what they actually do than under the app name. The knowledge "more" button becomes LearningPackageClick, its unbind becomes UnbindKnowledgeClick, and its bind becomes BindChildType7Click. The program rows become UnbindProgramClick and BindChildType5Click. The type numbers in those bind names presumably match the child type each one sends; I need to check this against each class body before settling the names.

One alternative is to fold everything into a single generic handler keyed by app or type. That changes structure and risks behaviour drift across many branches at once. Another is to inline lambdas in the when branches, which would bloat this already long binder. A pure rename keeps every constructor argument and call site shape the same: the same fragment, onBind or bindInfo, and the same invoke(it). So the mapping from app to action stays exactly as it is. Only names change.

Edge cases are about not crossing wires during the rename. Each new class must take the same constructor parameters as the numbered one it replaces. A bind handler gets onBind, and an unbind handler gets bindInfo. ChineseMoreClick is the exception, taking fragment, onBind and bindInfo. I also have to keep the null-to-empty-string fallback on tvVip and leave the -1L checks alone. Branches I am not touching, such as the English bind path and the cases between English and knowledge, still need a look so that no numbered handler is left referring to a deleted class.

Outside this file, the handler classes themselves have to be renamed or recreated under the new names, and any other reference to the old names must be updated. AppBindInfoSetup currently registers AppBindInfoOnBind(bindInfo, fragment) as the adapter's onBind. It needs to construct AppBindOnBind instead, with the same arguments, so the list is still bound by this class.

For tests, the new MineFragmentTest and HomeFragmentTest drive the avatar bind popup with a code and check the child's page afterwards. They exercise the fragment but probably not each app row's buttons. A focused test should bind a row for a bound app and an unbound app. It should then check that bindFlag is set, that tvVip shows the date or an empty string when the date is null, and that ivMore is visible only for Chinese and knowledge. Tapping ivBind or ivUnBind should reach the expected action. The whole project should also compile with no leftover numbered names.